Three small bugs in the scene icon builder. Panic scenes get a view tag naming a different drawable than the background they show, so any code reading the tag sees the wrong icon. A temperature-only device whose live value is not a number makes the icon build throw NumberFormatException instead of falling back to 0. Scene-remote key presses never show "x4" or "x5": those counts come out as "x3". The tags should match the panic drawables, bad temperature readings should convert from 0, and every key-press count should get its own label.

In the panic branch, the first case sets the background to panic_on_scene when isDimmer is true, but always tags the view with zwave_scene_list_ness_inactive_off. The other case does the same with panic_off_scene and zwave_scene_list_ness_inactive_on. The tag is probably how other code learns which drawable the icon stands for, so I will tag with panic_on_scene and panic_off_scene. The tag is set whether or not isDimmer is true, and that stays so. I still need to check what reads this tag and whether any of it expects the old ness drawables.

In the temperature branch, which runs only when support_temperature is 1 and support_setpoint_thermostat is -1, a null live_str already gives 0. A non-numeric string makes Double.parseDouble throw NumberFormatException, and nothing in this method catches it. I will wrap only the parse in a try/catch, so f stays 0.0 and the usual Celsius/Fahrenheit formatting runs. That matches the existing null case, and I will update the comment to say so. Catching wider up the method would hide other errors.

For key-press counts, the check 4 == (parms[1] & 4) runs before the checks for 5 and 6. It is true whenever bit 2 is set, so 5 and 6 both show "x3" and the "x4" and "x5" branches can never run. I will move the 4 check after them; 3 stays first. Tests should cover parms[1] values 3, 4, 5 and 6 and expect x2, x3, x4 and x5. They should check both panic tags, and that live_str "abc" gives the 0 conversion without throwing.